The city-picker screen and its sibling activities refer to the shared framework through unclear single-letter package and class names (for example a base activity called `b` and a component type called `a_2`). This makes the code hard to read and the framework hard to navigate. Every screen should refer to the framework's base activity, app component and utility classes by readable, descriptive names. Behaviour should stay exactly the same.

Right now `ChooseCityActivity` extends `com.jess.arms.a.b<ChooseCityPresenter>`. Its injection hook `a(...)` takes a `com.jess.arms.b.a.a_2`, and its message callback calls `com.jess.arms.d.e.a(s)` and then `com.jess.arms.d.a_2.a(s)`. Nobody reading this can tell that `b` is the base activity, that `a_2` is the app component, or that `d.e` and `d.a_2` are the framework's precondition and general utility helpers. The framework classes now have proper names under `base`, `di.component` and `utils`. So I point the imports and fully qualified calls at `BaseActivity`, `AppComponent`, `Preconditions` and `ArmsUtils`.

I leave the method names such as `a(...)` as they are. They override framework methods, so renaming them here would break the overrides unless the framework's signatures change too. That is a separate, larger job. The call order in `a(String)` stays the same: the check on `s` runs first and the utility call comes second. The Dagger builder chain is also untouched.

The same substitution has to happen in every activity that uses these types, including Welcome, Common, Splash and User. `UserActivity` also uses `DefaultAdapter`. `CommonActivity` also uses `DataHelper` for clearing the cache. The remaining files still need a look for leftover old references. The main check is that the build compiles and Dagger injection still resolves `AppComponent`. After that, the city picker should behave as before.